The fragments talk to the event bus through opaque single-letter calls (i, j, l) and a subscriber annotation named h_2 imported from d.d.a. Nobody can tell what these do without digging, and they tie the code to an unreadable API. The fragments should use the Otto event bus under its normal, readable names, with unchanged behaviour, so the code is maintainable.

Right now GastroMenuFragment posts LoadGastroMenuEvent with getEventBus().i, registers itself in onResume with j, and unregisters in onPause with l. onMenuLoaded carries the @h_2 annotation so the bus delivers GastroMenuLoadedEvent to it. The comment in onPause already says the fragment is registered only while resumed. So i is post, j is register, l is unregister and h_2 is the subscriber marker. I am inferring that from how the calls are used, and I should confirm it against whatever getEventBus returns. My plan is to switch to com.squareup.otto.Subscribe with post, register and unregister. I rename rather than wrap the odd names because a wrapper would keep the confusing layer alive.

The same pattern appears in EventCategoriesFragment, GastroItemsFragment, KeywordsFragment, AdvantagesFragment, PoiListFragment and more. Every call and annotation has to move together. A subscriber still marked with the old annotation would silently stop receiving events once the bus expects @Subscribe. I also need to check that getEventBus, probably via BusProvider, returns an Otto Bus. The register/unregister placement in onResume and onPause stays exactly as it is, so replies that arrive while paused are still dropped. A test should post GastroMenuLoadedEvent to a resumed fragment and check that setItems runs. It should also check that nothing is delivered after onPause.